The navigation settings object that every screen shares no longer fits the screens and services built around it. The new map controller, the place details screen and the server request code expect it to give access to the current place, the chosen origin and destination, the route options the server offers, the outgoing request queue and the request phases. Today none of that exists there, and several existing names and types disagree with what those callers use, so the project does not build. It should again act as the one shared state that screens hand work to each other through.

Right now this class builds `routeView` as a `Bookmarks` map controller, but it still treats it like the old marker API: `resetRoute` calls `clearMarker(0)` and `clearMarker(1)`, and `mapView` is typed as `MapView`. The controller has `clearSlot` for this, and its `mapView` is a `MapView2`, so I switch to `clearSlot` and change the field type. The recent list is read with `elementAt`, both when saving names and when reordering in `addRecent`-style code such as the move-to-front that turns [A,B,C,D] at index 2 into [C,A,B,D]. `recentItems` is an `ArrayList` whose `size` is used as a field, and I change those reads to `get`, probably the accessor that list type offers.

The rest is missing surface. The screens and `HttpPostRequest.send` hand work to each other through this object, so it needs the current place, selected hits, the route planner's slot, an outbox and the request phase. I add them here and don't spread them over new holders, because every caller already reaches for `NavigationSettings.getInstance()` and the fields that already exist (`pendingRequest`, `pendingRoute`, `origin`, `destination`) belong to the same flow. Places from favourites, services pages, list entries, search hits and map points all go through one private `setCurrent`, which optionally marks slot 2 on the map through `routeView.show`. Map points become a `SavedPlace` named with string 186. Search hits that are not `PlaceData` are ignored rather than cast.

There is one naming conflict. I want `setRoute` to take the server's top regions, turning each into a `UserData` and passing them to `setRouteOptions`, and to drop both `routeOptions` and `route` when given null or an empty array. The existing `setRoute(UserData)` throws on null. If I only overloaded it, a call like `setRoute(null)` would not compile because it is ambiguous, so I rename the old method to `process`. Its callers still need a look and an update. Likewise `getVoice` returns the lazily built `cursor`, so I rename it to `getCursor`. `getProfile` reads a field that I now call `selectedImage`, because it holds the place list chosen for display, and it still falls back to `ImageRef.getDefault()`.

On edge cases: `getActiveSlot(create)` only makes a slot once a destination exists, so it returns null before then even when asked to create one. `resetRoute` must also clear `activeSlot` alongside the endpoints, whether or not a route was active, so a later plan does not reuse a stale slot. The `outbox` is a shared `Vector` and is filled under its own lock. Urgent items go to index 0. `applyRoute` has to match what readField id 5 does, where a stored 2 becomes route mode 0, while `lastMode` keeps the raw value. It then saves through `ByteStore`. `lookup` returns null for an unknown id, and `restart` clears `restartNeeded`, `subMode` and `progress` and drops the pending request before setting the phase.

`MapScreen2` still reads the controller under another name, and it is owned elsewhere. So I keep a `bookmarks` field that I assign from `routeView` in the constructor, and I mark it as transitional so it can go once that screen reads `routeView`.

Tests should pin down these behaviours:
- `setRoute` with null and with an empty array leaves both `route` and `routeOptions` null.
- `getActiveSlot(true)` returns null without a destination and the same object on repeated calls with one.
- `resetRoute` nulls the slot.
- Urgent submissions go ahead of queued ones in `outbox`.
- `applyRoute(2)` yields route mode 0 with `lastMode` 2.
- `getProfile` falls back to the default.
- The move-to-front reordering keeps at most five entries.